When a viewer taps the share/download button on a video row in the full-screen player and an interstitial ad comes up, the video should stop before the ad appears. Today the handler only runs a generic ad-show hook, which probably does not stop the player. The handler is also tied to a listener class nested inside the player activity and to that activity's old ad-loading method. The player's ad code and its adapter listener are being reworked, so this handler has to keep working with them. Share, download and ad-frequency behaviour must stay as it is.

Today `onClick` in ShareDownloadClickListener casts `adapter.listener` to `PlayerActivity_PF.AdapterListener` and reads its `playerActivity` field. It uses that activity for everything: building the file path on newer SDKs, getting the FileProvider URI, starting the share chooser, and reaching `interstitialAd`, `fallbackAd`, `unityShowListener` and `loadAds()`. When the video file already exists, it shares it. When it does not and this is not the first run, it increments `AppData.adClickCount`. Once that count is strictly greater than `AppData.interstitialCall`, it shows the first ad that is ready, in this order: the Facebook interstitial, then the fallback ad, then the Unity placement. Before each show it calls `AdHelper.onAdShow()`. It also reads `PlayerActivity_PF.TAG` into a local variable that is never used.

The player activity is moving to a separate listener type whose activity field is named `activity`. Its ad code is also changing: `fallbackAd` becomes the Google interstitial type, and the reload method becomes `loadInterstitialAd()`. The nested listener class, the `playerActivity` field and `loadAds()` will no longer line up with the activity, so this handler has to follow. The bigger behavioural point is what happens just before an ad. The handler should stop whatever Jzvd player is running. Otherwise the row's video probably keeps playing, and its audio with it, under a full-screen ad. I'll call `Jzvd.releaseAllVideos()` in place of `AdHelper.onAdShow()` in all six ad branches, and drop the `AdHelper` import.

I'm keeping the cast and the `requireNonNull` check rather than making the handler defensive. A wrong listener type, or a missing activity, is a wiring mistake and should still fail loudly, as the existing comments describe. I'm also not folding the two near-identical branches (the full-screen folder and the normal video folder) into one. That would be a broader rewrite, and the folder choice and file name have to keep matching what the download step writes, or `exists()` never finds the finished file. The change here is a rename of the access path plus the release call. The dead `TAG` local goes.

The field has to stay typed as `PlayerActivity_PF`, not as a plain Activity, because the code assigns it to `PlayerActivity_PF` locals and reaches ad fields that only that class has. A few behaviours must not shift. A share of an existing file never touches the counter. The first run skips counting. The counter resets to 0 only when an ad is actually shown. In the normal-folder path, `loadInterstitialAd()` is called when none of the three ads is available, inside the same try/catch that only logs exceptions. The FileProvider authority string stays untouched, since `getUriForFile` throws for anything outside its configured paths.

Elsewhere, the player activity needs to hand its adapter a listener of the new type with `activity` set, and it must expose `loadInterstitialAd()`. `VideoAdapter2`'s listener field should be checked to confirm it holds that type wherever this handler is attached. Any other caller of the old nested listener or of `AdHelper.onAdShow()` probably needs the same treatment, and that still needs a look.

A test should pin down several things. With the counter just past the threshold and a loaded interstitial, all videos are released before `show()` and the counter resets to 0. The fallback and Unity paths do the same when earlier options are not ready. At or below the threshold, nothing is released and no ad is shown. With an existing file, a share chooser starts and the counter is unchanged. A listener of the wrong type still raises ClassCastException.